In the MediationMgr code that sizes ratio-suffixed ad types, the local variable that holds the position of the last "_" is named after the String method that produces it. This makes the substring logic harder to read. The release path in the loading-count helper also qualifies its call with the outer class name for no reason. I want both spots to read cleanly, with no change in behaviour.

When the ad type contains "-", the sizing code looks for the last "_" in it. It stores that position in a local called lastIndexOf. It then takes the text after that position as the ratio ("1-1" and the other cases), and cuts adType back to the plain type before the switch. A variable named lastIndexOf sits right next to calls to lastIndexOf and substring, and that reads like a method reference. I'll rename it to underscoreIndex so it says what the number means. The condition, both substring calls and the width and height math stay the same, so a ratio-suffixed type such as "native_2-3" still yields "native" and the same dimensions.

In the inner object that releases a loading slot, the call is written MediationMgr.this.addLoadingCount(config, -1). I'll drop the qualifier. Before doing that, I need to confirm that the inner class and its supertypes declare no addLoadingCount of their own. If one exists, the unqualified call would bind to it and quietly change behaviour. The released flag still guards against decrementing twice. No other file needs to change. Existing tests for parsing the ratio suffix and for releasing exactly once should pass unchanged, and that is the thing to pin down.